NoticeFragment, which shows the terms or privacy PDF and lets the user accept it, is very hard to read or maintain. Its lifecycle hook, argument access, view binding, subscription container, view-model lookup and error dialog all go through short names whose meaning is unclear, and its @BindView fields carry no view ids. It should use the standard, readable AndroidX, RxJava, ButterKnife and AlertDialog APIs, with the current behaviour unchanged, so the fragment can be understood and changed safely. The other fragments getting the same treatment should end up consistent with it.

Today the fragment works, but almost nothing in it says what it does. The teardown method is L(), which calls super.L(), dismisses the dialog, calls disposables.c() and unbinds. Arguments come from a field u, the activity from m(), the context from o(), strings from v(), and newInstance calls b0(args). Binding is ButterKnife.a(view, this), and the six @BindView fields name no ids. The class comments already refer to L, which shows how far the naming leaks into the documentation. I want each of these replaced by the standard call it clearly corresponds to: onDestroyView, getArguments, getActivity, getContext, getString, setArguments and ButterKnife.bind(this, view). The bindings need explicit ids such as 2131296925 for pdfView, and the comments that mention L need updating.

The view-model lookup is the largest block. It builds a provider by hand from the store, factory and extras, resolves a class reference, throws if the class has no name, and fetches with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That is exactly what new ViewModelProvider(this).get(NoticeViewModel.class) does with the fragment's default factory. So I use that one call instead of wrapping the manual steps in a helper. The other fragments being converted, such as HolidayMessagesFragment and MostWantedFragment, use the same one-liner, passing an injected factory where they have one, so this keeps them consistent.

The five subscriptions each create an observer of type g7.d_2 with an error handler e7.a_2.e, subscribe it with .c(), and add it with disposables.d(). With a CompositeDisposable field, each becomes disposables.add(stream.subscribe(listener)). That relies on NoticeStateListener and NoticeCallback being usable as consumers, which I still need to check. I read e7.a_2.e as probably the default error consumer, which subscribe with only an onNext consumer also uses, so error handling should not change. The container is still created fresh in onViewCreated because the old one is disposed in onDestroyView. The order in onDestroyView stays the same: dismiss the dialog, dispose, then unbind, so no callback can reach a view field after unbind has nulled it.

The reload guard checks document.t() and loading.s(). I take these to mean hasValue() on the document subject and getValue() on the loading subject. One edge case worries me. If loading is a subject with no initial value, getValue() returns null, and unboxing it in the negation would throw. Before relying on this I need to confirm that NoticeViewModel seeds loading with a value. The dialog currently fills AlertController params (g for the message, j and k for the positive button text and listener) and calls builder.f(). AlertDialog.Builder with setMessage, setPositiveButton and show() covers the same ground, and the result is still kept in dialog so teardown can dismiss it. I have to trust that f() created and showed the dialog, which seems likely given that onDestroyView checks isShowing.

Some behaviour stays as it is on purpose, and I only leave it alone. showButton is put in as a Serializable and read back with getBoolean. The fragment assumes arguments are always present. Nothing is wired when getActivity() is null. Any type other than PRIVACY falls through to terms, with a per-platform cache file.

Tests should check the following. After onDestroyView, all five subscriptions are disposed and a showing dialog is dismissed. loadDocument runs only when the document has no value and loading is false. The accept button is GONE when showButton is false. PRIVACY uses "privacy_" plus the platform plus ".pdf" in the cache directory, while other types use "terms_". The retry and accept listeners are attached to the bound buttons.